The map lead card test covers saving status and notes, launching contact and navigation intents, and opening lead detail. It never touches the card's web-connect sharing button. That path can break without any test catching it. When the account's features include a web connect configured for lead connect, tapping that button on the card should open the lead-connect web screen. Pressing back should return to the lead card, and the rest of the card flow, including opening lead detail with the edited status and note saved, should still work. The existing end-to-end map card test should cover this.

The test leadCardSavesStatusAndNoteStartsContactIntentsAndOpensDetail signs in, seeds a lead with a phone number, opens the map, and clicks the lead's marker. It waits for LeadCardFragment to show "Adam Baker", then works through the card. It sets status and a note, fires the contact intents, and checks the navigate intent's geo URI. Finally it taps btnLeadDetail and asserts that LeadDetailFragment appears with the notes "Back on Monday" and status "s2" stored. The card also has btnWebConnect, which opens LeadConnectWebFragment, and no test exercises it.

The button probably only does something when the features JSON defines a WebConnect with LeadConnect set. So before clicking the marker I set the global cache features to a single web connect "w1" named "CRM", with a URL and "LeadConnect":"required". Setting it before the card is created means the card sees the config when it builds. I'd rather extend this test than write a new one. The setup (sign-in, seeding, map, marker wait) is costly, and the useful thing to prove is that a trip into the web fragment and back doesn't break the card's later behaviour. The name changes to include "Shares" so it describes what it checks.

After the navigate assertion, I tap btnWebConnect and wait for LeadConnectWebFragment in the support fragment manager. Then I call shell.onBackPressed() and wait for LeadCardFragment again. The old `card` view reference may be stale if the card's view was recreated when it went to the back stack, so I look the fragment up fresh and click btnLeadDetail from its current requireView(). The remaining assertions stay as they are. They now also check that the pending status and note edits survive the round trip and are still saved when detail opens. That matters because saving might happen in a lifecycle callback the web fragment's navigation triggers early.

The test needs an import for LeadConnectWebFragment from the sharing package. It should pin down three things: the web fragment actually appears, back returns to the card rather than closing it, and the later detail navigation still persists "s2" and the note. I'm not asserting the loaded URL; whether the fragment exposes that needs a look first.